The QR share list loader subscribes through an opaque y5.CallbackObserver, built with a bare mode flag, and it is hard to tell how it behaves. The subscriptions here should use RxJava's own standard single observer, so that disposal and callback semantics are clear and consistent with the other QR share screens.

The presenter builds a CallbackObserver from the onNext MultiDelegate, the ErrorConsumer and a trailing int 1. That flag probably picks single-style behaviour, but the name and the number do not say so. The same class also appears elsewhere with a 0 flag and a different argument order, apparently in a completable role. The observer is then wrapped in an ActionObserver along with the DoAfterTerminateAction. I want the single case to use RxJava's ConsumerSingleObserver<Object> directly, taking onNext and onError with no flag. It is a Disposable with well-defined single semantics.

I am not writing a new wrapper class or keeping the y5 type with a named constant. The sibling presenter, the edit activity and AppTask are all moving to ConsumerSingleObserver, and the result receiver is moving to CallbackCompletableObserver. The ActionObserver wrapping and the try blocks stay as they are. I still need to check that ActionObserver accepts a SingleObserver here. A test should pin down that loaded entries reach the view, that errors reach ErrorConsumer, and that the after-terminate action still runs.